Several listener and adapter classes build display strings, log messages and time-range bounds with long, explicit StringBuilder append chains. These are hard to read and review. They should be rewritten as ordinary string concatenation, with identical text output and identical behaviour.

In AlarmDateSelectListener, onDateSelected-style code stores the chosen date through setDate. It then builds the title from the alarmListTitle string, a "\r\n" separator and getDate. It also builds two range bounds, getDate plus " 00:00:01" and getDate plus " 23:59:59", and passes them to requestAlarmsFor. Every one of these is written as new StringBuilder().append(...).toString(). That is noisy and hides the actual format. The same pattern appears in HistoryDateSelectListener, AlarmItemClickListener and LoginInfoAdapter, so I am changing them together.

I'll use the + operator rather than String.format or a helper. The compiler produces equivalent StringBuilder code, so the resulting text, including the "\r\n" separator and the exact time suffixes, stays character-for-character the same. The order of the setDate call, the title update and the request also stays as it is, because the comment says both reads depend on setDate happening first. One edge case needs care: a null getDate would still render as "null" under concatenation, just as append does. A test should check that the title text and both bounds strings come out exactly as before for a sample date.